Two names in the code say something other than what they do. The popup's gold text field is called getGoldText, which reads like a getter, not a view. The App flag privacyAgreed actually marks a return from the answer screen, which should refresh the chest count on the level screen. Rename both so they say what they hold.

In TreasureBoxPopupWindow, the public TextView bound to R.id.pop_getGold is named getGoldText. Callers write treasurePopup.getGoldText.setText(...), which looks like a getter call missing its parentheses. I'll rename it goldText. Separately, App has a boolean privacyAgreed whose comment says it is set after returning from the answer page, so the level page can refresh its box count. AnswerActivity sets it true in onResume. PassFragment clears it in onPause and checks it in onResume before calling requestUserBoxes. Nothing about privacy is involved, so backFromAnswer, with setBackFromAnswer and isBackFromAnswer, fits better.

Both are pure renames, and behaviour must not change. The view still binds to pop_getGold, and the flag keeps the same set and clear points. I also need to update every field user: ShowSkinFragment, SkinFragment, DigTreasureFragment and PassFragment. Compilation will catch any I miss, but I should still search for the old names in reflection or string references. No new test is really needed. A manual check that the reward text still appears and that chests still refresh after answering is enough.